The audio room message test fails or behaves oddly when it runs after other tests that join a voice room. Its join can be treated as a repeat tap and dropped. The test should start from the same room-join state the app has at launch, so its outcome does not depend on test order.

In AudioRoomMessageTest, the test logs the member into chat and then calls VoiceChatRoomManager.getInstance().joinRoom to open the room the way the room list does. VoiceChatRoomManager is a singleton, and it remembers the time of the last join in lastJoinClickTime. That value probably guards against double taps. It survives from any earlier test in the same JVM that joined a room. If such a test ran shortly before, this test's join looks like a repeat tap and probably gets ignored, so the room never opens.

The fix is to set lastJoinClickTime to 0 before the join, inside the test, which is the state a freshly started app has. I prefer this over waiting out the guard's interval or changing the manager's debounce logic, because the production behaviour is correct. Only the test isolation is broken. The room page test and the home meet tab test click a room through the same guard, so they need the same reset. Afterwards the test should open the room reliably whatever ran before it.